The feedback page's open-order list should keep working now that `FeedbackOrderView` exposes its item-click listener as a property. Tapping an order should still open that order's chat, and the history entry should still open feedback history.

Today the fragment binds the order list with `binding.feedbackOrderView.setData(datas)`. It then installs an anonymous `FeedbackOrderView.OnFeedBackOrderItemOnClick` by calling `setOnFeedBackOrderItemOnClick(...)`. That object's `startChatOrder` goes to `FBSdk.startFBPage.startChatOrder(hActivity, code)`, and another callback goes to `startFeedBackHistory(hActivity)`. The view now probably declares `onFeedBackOrderItemOnClick` as a Kotlin property. From Kotlin, such a property is reached with property syntax, so the explicit setter call probably no longer compiles. I'll assign the same object to `binding.feedbackOrderView.onFeedBackOrderItemOnClick` instead of adding a Java-style setter back to the view.

Nothing else about the behaviour changes. As the existing comment says, the listener is still replaced on every call that gets a non-empty list. The object's callbacks also stay identical. Other places that call the old setter on `FeedbackOrderView` still need a look. A test should bind a non-empty list and check two things: an item click opens the chat page with that item's code, and the history callback opens feedback history.